The Vivo native ad failure callbacks build their error message in a throwaway local variable before passing it to onFail. This is needless clutter in a small tidy-up of the Vivo ad adapters. Simplify it without changing the reported message text, code or cleanup order.

In VivoNativeAdImpl, two failure paths exist. One is the branch for a null, empty or all-null list. The other is onNoAD. Each sets adState to AdState.CLOSED, assigns the failure text to a local String, passes it to VivoNativeAdImpl.super.onFail along with a code and adInfo, and then calls destroy(). The locals add nothing. The first holds the constant "NOADReturn" with code 1003. The second holds "no ad, " concatenated with error.getErrorMsg(), with code error.getErrorCode(). I am inlining both expressions straight into the onFail calls. This goes alongside the sibling adapters, which I am switching from the hard-coded "TPF_VIVO_AD" log tag to TAG.

The behaviour has to stay the same. The message text, error codes, the CLOSED state assignment and the order of onFail before destroy() all remain as they are. Only the temporary variables go. I am leaving the TAG logging here alone, because this file already uses TAG. A test should confirm two things: an empty ad list still reports "NOADReturn" with 1003, and onNoAD still reports the "no ad, " prefix plus the SDK's message and code.